When a game leaves its voice room, the mic window in the game's extension layer can stay visible. This happens on channel exit and on the other path that gives up the room. The button then switches a mic that belongs to no room. A game that asks to hide the mic window after leaving the room also gets a refusal (code -1), even though hiding is harmless. The mic window should disappear whenever the voice room goes away, and a hide request should always succeed, with or without a joined room.

Today the only code that ever hides the mic window is the "hg.voiceMicWindowHide" branch of answerCall. That branch sits after the check that refuses every hg.voice call with answer(null) when roomSlot?.room or the ext layer is null. Both room teardown paths clear the KVO connections and drop roomSlot: the one around line 763 and exitVoiceRoom. Neither touches the ToggleButton tagged MIC_WINDOW, so after a channel exit the button stays VISIBLE. A later hide request from the game then hits the room-null guard and is refused.

I'll pull the hiding into one small private helper. It finds the MIC_WINDOW view in gameView?.gameWindow?.extLayer and sets it to GONE, with null-safe calls all the way down, so it does nothing if there is no view or layer. I'll call it in both teardown paths right after kvoBinder.clearAllKvoConnections(). In exitVoiceRoom it goes before the early return on a null roomSlot, so hiding happens even when there is no slot. In answerCall the hide case moves above the room/layer guard and always answers an empty map, which becomes code 0. I considered gating the hide on a joined room, but refusing a no-op only makes games treat a harmless call as an error. Show and info still require a room, and I'll update the KDoc to say hide is the exception. I look the view up as a plain View rather than ToggleButton because the helper only changes its visibility.

The test should join a room, show the mic window and click it, then send hg.channel.exit. After that it should assert the same view is GONE, and that a following hg.voiceMicWindowHide answers code 0 even though the room is gone.